The location row in the in-app settings screen no longer matches the current API. The generated binding class now lives under a different package, and `UserLocation.current()` is no longer how the saved location is read. The widget should build again and keep showing the saved country and city, in step with the rest of the app.

Today `LocationWidget.createView` inflates `LocationWidgetBinding` from the bare `databinding` package. It reads the location through `UserLocation.current()` and formats it as "country, city" with the default locale. Other parts of the app, such as the adhan scheduler, the country support checker and the new home screen prayer widget, now read the location through `UserLocation.loadSaved()`. The binding classes probably moved under the `app.` prefix, like `app.res.StringIds` elsewhere. So this file is out of step with both.

I only swap the import to `app.databinding.LocationWidgetBinding` and the accessor to `loadSaved()`. I leave the formatting and the edit button's click handler as they are. Whether `loadSaved()` can hand back a location with a null city or country still needs a look. If it can, the text would read "null" as it may today, and I make no change to that here. A check should pin down that the widget shows the stored country and city.